The generated persistence code for instance-ref classes such as VariableInAtomicSWCTypeInstanceRef passes bare integers to `dbSave` and the `dbSet*` helpers. 3 means "row plus references" and 2 means "references only". The same 3 is also used as an exception code, so a reader cannot tell the two apart without tracing the bit logic. I want every place that picks a save mode to use a named value, consistently across the instance-ref classes. Save behaviour, exception codes and messages must stay exactly as they are, so existing callers and stored databases are unaffected.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. Bit value 2 means "write the reference links" and 3 means "insert the row if missing and write the links". The method rejects a mask where `(refs & 3) == 0`. It returns early when a database is given, the entity already has an id and `refs != 2`. In the `refs == 2` branch it requires an existing `m_dbId` and otherwise throws code 8. It then calls each `dbSave<Reference>(2)`. The other branch inserts the row, caches the entity, and writes the references only when `(refs & 2) != 0`. The no-argument `dbSave()`, `dbSave(TresosDB)` and every single-argument `dbSet*` overload default to 3.

The problem is readability and drift, not behaviour. The literal 3 appears both as the "both" mode and as the first argument to `TresosDBException` for "already saved to another TresosDB" and "refs is not set". A search for 3 cannot separate mode from error code. The other instance-ref classes repeat the same pattern, so any future change to the mode values would have to be found by hand in each one.

I will use named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They are probably inherited from a shared base or interface, since the sibling classes extend `AbstractARObject` and need the same names. I still need to confirm where they are declared and that their values really are 3 and 2. I considered an enum, but `dbSave(TresosDB, int)` and the `dbSet*(value, int)` overloads take an int and the code does bitwise tests on it. Changing the type would break callers and make the `&` checks awkward, so I keep int and only name the values.

The edge cases depend on exact values. The guard `(refs & DB_SAVE_BOTH) == 0` only rejects 0 and 4 as before if `DB_SAVE_BOTH` is the OR of both low bits. The check `(refs & DB_SAVE_ASSOCIATIONS) != 0` only matches the old `(refs & 2)` if that constant is exactly 2. Mode 1, the row without its references, has no named call site in this class, so I leave it alone. I also deliberately leave the exception codes 3 and 8 and their messages as literals, because they are error codes rather than modes.

Beyond this class, the same replacement has to go into the sibling instance-ref classes, for example ArVariableInImplementationDataInstanceRef, ApplicationDataPrototypeInSystemInstanceRef and DataPrototypeInSystemInstanceRef. In those I also adjust comments that quote `refs == 2` where they name the mode directly. Comments here that speak of "mode 1 or 3" still describe the numeric semantics correctly, so I can leave them. External callers that pass 2 or 3 to `dbSave` keep working, though they should probably be moved to the names too.

A test should pin down that `DB_SAVE_BOTH` equals 3 and `DB_SAVE_ASSOCIATIONS` equals 2, and that the observable behaviour is unchanged. A refs of 0 or 4 should throw code 3 with "refs is not set". A references-only save on a non-persistent entity should throw code 8. A second `dbSave(db)` on a persistent entity should return without writing. A first save with the both-mode should insert the row and write all six references: `RootVariableDataPrototype`, `ContextDataPrototype`, `PortPrototype`, `AutosarDataPrototype`, `ApplicationCompositeElementDataPrototype` and `AutosarVariableRef`.